View models currently register their loading coroutine through a setter-style call, setJob(...), wrapping the whole launch block in its arguments. This is awkward to read and out of step with plain Kotlin property style. The wanted outcome: view models assign the job directly as a property, with unchanged loading behaviour.

In FilterStatsViewModel.loadData, the coroutine started by viewModelScope.launch is handed to setJob(...), so the entire launch body, including the nested async for loading filter data and the mapping into seasonsCells and teamsCells, sits inside a function call's parentheses. The base class probably exposes the job through a setter method. I want it to be a Kotlin property instead, so here I write job = viewModelScope.launch { ... } and close with a plain brace rather than "})".

The property itself, and whatever setJob did, lives in the shared base view model, which I still need to look at. If setJob cancelled a previous job before storing the new one, the property's setter has to keep that, or repeated loadData calls could leave two loads running. Every other view model that calls setJob must switch to the property in the same change. A test should check that calling loadData twice still leaves only the latest job active and that seasonsCells and teamsCells are filled as before.